The candidate app has no way to reach the backend's digital mindset feature. Candidates need to get their personal digital mindset assessment link, and afterwards ask for their report for that link, so the profile flow can offer the assessment and its results.

MyProfileService is the Retrofit interface for the talent "myprofile" endpoints, and it has nothing for the digital mindset resources. The remote layer in MyProfileRemoteImpl needs two calls it can enqueue. The first fetches the assessment link for the current candidate and parses a body into MindsetBodyDto. The second requests the report for a given link and only checks whether the response succeeded, so it returns Call<Void>. Both follow the pattern already used here: an explicit Authorization header, and the candidateId as a path parameter. The report call passes the link as a query parameter instead of a path segment, because it is probably a full URL.

I need to import MindsetBodyDto. Unlike getDocumentTypes, these paths have no leading slash, so they resolve against the base URL's path. I should check that the base URL ends with a slash. Tests should confirm the generated URL and that the link query value is encoded.